The menu page model has renamed its fields. The ribbon menu still reads the old icon and title fields, so its tiles lose their images and labels. The ribbon should show each page's icon and title from the new fields, the same way the other menu views do.

In the ribbon adapter's row binding, when the item `p` is not null, I build the image URL from `p.menuPage.image` through `AldanoApp.getResourceUrl`. I load it into `viewHolder.image` with `imageLoader.a`, and I set the label from `p.menuPage.title`. The menu page data now exposes `normalIconImageId` for the icon and `menuTitleName` for the title. The other menu code moves to these names too, including the grid adapters, the menu builder and the category and insert list adapters. Those used a mix of `image`, `icon`, `iconPath`, `imagePath` and `title`, and they all now read the same two fields.

I rename the two accesses in place. I don't add a fallback to the old names, because every consumer switches together and keeping both would leave two sources of truth. The null check on `p`, the display options and the device-model typeface branch stay as they are. I should still look at any other `menuPage` readers in files I haven't touched. A test should bind a ribbon row and check that the label text is `menuTitleName` and the requested URL comes from `normalIconImageId`.